When the app is cold-started by a push that carries a URL, it opens the web page, but the homepage config never loads after the user closes that page. This leaves the app stuck without content. A post-id push already works: the config loads once the article is closed. URL pushes should behave the same way, and a test should cover it.

In HomepageActivity, startConfigLoading is skipped when the launching push carries a post id or URL. The comment says onActivityResult starts loading when PUSH_ON_APP_START_REQUEST_CODE comes back. Article pushes go through startActivityFromPush with that request code. The URL branch, though, calls WebActivity.startActivity directly, so nothing ever returns a result and the config never loads. The fix is to route the web page through startActivityFromPush(pushOnAppStart, WebActivity.newIntent(...)), the same as articles. I prefer that to adding a separate callback, and I'll update both comments.

There is an edge case in onOpenedFromPush: a URL push that follows an earlier post-id push would leave the stale EXTRA_POST_ID in the intent, so that id needs removing when the new id is zero. In the link-routing test, I'll first check that a warm URL push opens WebActivity with the right endpoint. Then I'll do a cold start, deliver RESULT_CANCELED from the web intent, and wait until the stub server sees more /config requests.